The scheduling web view manager no longer compiles against the current shared web view and utilities code. Its override of the close hook no longer matches the base signature, because the async completion listener now takes a type argument. The helper it uses to strip the provider-bio marker from a URL is also no longer available under its old name. Scheduling needs to build again, keeping its behavior: appointment lists still refresh on every close, and provider-bio links still reopen through the open-URL deep link without the marker.

Today onWebViewWillClose in SchedulingWebViewFragmentManager takes a raw MyChartWebViewFragment.OnAsyncActionCompleteListener?. It sends the local broadcast that refreshes future appointments, then calls super. The listener type is now generic in the base class, and the sibling managers (symptom checker, e-visit, e-checkin) all switch to OnAsyncActionCompleteListener<Void>?. This one has to follow, or the override stops matching and the build fails. Only the type parameter changes. The body stays as it is: broadcast first, then super.onWebViewWillClose with the same listener.

The provider-bio branch matches URLs where providerbio equals "true". It removes that marker from the URI so the reopened page doesn't match again, then passes the result as the "url" param of an OPEN_URL deep link in "mychart" mode. It calls UriQueryUtils.removeQueryParameter, which I'm moving to WebUrlUtil.removeQueryParameter with the same arguments (uri, PARAM_PROVIDER_BIO, "true") and a toString on the result. I still need to confirm that WebUrlUtil's version has the same contract: remove only the matching name/value pair and leave the other parameters alone. Elsewhere, the Java activities drop UriUtil and add the marker with Uri.buildUpon().appendQueryParameter. So the strip here has to undo that append cleanly.

A test should cover two things. First, closing still triggers the ACTION_REFRESH_FUTURE_APPOINTMENTS broadcast and still passes the listener to super. Second, a URL with providerbio=true plus other params yields a deep-link url that has the other params but not the marker, and the call returns true.